In ConsumeActivity, calls to fetchUserInfo say the opposite of what they mean. The first user-info fetch, made once the token is available, passes false for firstFetch. The re-fetch after a payment or loan completes passes true. A nearby comment also names onPayTypeSelected, a method it should not name. The calls and comments should read truthfully, and the loading and callback behaviour must stay exactly as it is.

Today fetchUserInfo(boolean firstFetch) shows the loading dialog and hands firstFetch straight to new UserInfoCallback(this, firstFetch) through consumeService.setAccountListener. The token-available branch calls it with false, and the branch that handles a finished payment calls it with true. That branch also stores expireTime into loanExpireTime. So the flag's name is inverted relative to its callers. The callback's second argument probably means "this is a follow-up fetch", not "this is the first fetch". I want the callers to state the truth (true on the token path, false after the payment) without changing what the callback receives. I can either rename the parameter or flip the call sites and negate once inside fetchUserInfo. I prefer flipping and negating, because it keeps the readable name firstFetch at every caller and leaves UserInfoCallback untouched.

Every caller has to flip together, or one path silently swaps its behaviour. I still need to check the whole project for other callers of fetchUserInfo. The paymentPlan comment should name selectPayType, which is the method that reads paymentPlan later alongside onDismiss. A test should pin that UserInfoCallback still receives false on the token-available path and true after a completed payment.